In ImmediateService_Detail, the local variables holding the lengths of addressArray and coordinateArrayLat are named addressArrayLt and coordinateArrayLt. The "Lt" suffix is unclear, and it reads like "less than" next to comparisons. They should get names that say plainly they are array lengths, with no change in behaviour, so the approach-row and coordinate logic is easier to follow.

Right now the detail code stores addressArray.length in addressArrayLt. It then shows the approach rows only when that value is exactly 3 or 4, filling from entry 1 and never using entry 0 or the last entry. It also stores coordinateArrayLat.length in coordinateArrayLt, which bounds the loop that parses each latitude and longitude string as a double. The abbreviation is unclear, and "Lt" is easy to misread as a comparison. I'm renaming them to addressArrayLength and coordinateArrayLength. I'm not inlining the .length calls, because the loop bound and the two equality checks read better against a named local.

This is a pure rename. The checks stay "== 3" and "== 4", and the loop stays "i < length". It still indexes coordinateArrayLng and addressArray by the same i, so those arrays still need at least as many entries as coordinateArrayLat. The same kind of cleanup is going into the sibling list and thread classes, for example jylh becoming positionCount, so the naming stays consistent. No test should change. Any existing check that 3- and 4-entry address arrays fill the approach rows, and that every coordinate pair gets parsed, should pass unchanged.